The burger menu has no test coverage in the main shell tests. Nothing checks that its items open the right screens or that its close button shuts the menu, so a broken link there would go unnoticed. I'd like a test that signs in, opens the menu, taps Profile and Polls, checks that each opens its own screen, then closes the menu. Adding more screens to this test class also shows a second problem: activities launched by earlier tests are never torn down and keep drawing into later ones. Tests should clean up what they launch.

Right now the shell tests build `MainActivity` through `Robolectric.buildActivity(...).setup().get()` and keep only the activity, not its controller. Nothing ever pauses, stops or destroys it, so every test that launches a screen leaves it alive. With one screen per test this has mostly gone unnoticed. Once a test also launches the right-hand menu, screens left running from earlier tests would probably keep drawing into the next one. That makes results depend on the order the tests run in.

To fix this I want to keep every controller the tests create in a list on the test instance. An `@After` method walks that list, calls `pause().stop().destroy()` on each entry, and then clears it. I wrap each teardown in `runCatching`. A controller may already be partly torn down, or the activity may have finished itself, and one failed teardown should not hide the real test result or skip the rest of the cleanup.

I considered moving the launch into a shared setup method, but different tests launch different screens, so a list that each launch appends to fits better. The main-screen launcher also calls the same cleanup before it builds a new `MainActivity`. `MainActivity` starts in a task of its own (CLEAR_TASK), so whatever was running before is gone on a real device. Clearing earlier controllers there mirrors that. Cleanup that runs twice is harmless, because after the first pass the list is empty.

The new test signs in first, since the menu probably reads the stored profile. It then builds `RightMenuActivity` and records its controller. For the Profile item (`tvMenuItemProfile`) and the Polls item (`tvMenuItemPolls`), it clicks the view and checks the component of `shadowOf(menu).nextStartedActivity`. Profile should start `ProfileActivity` and Polls should start `RootNewsPollsScreenActivity`. Because `nextStartedActivity` consumes the queue, the two checks stay independent within the loop. Finally the test clicks `ivCloseScreen` and asserts `isFinishing`, which pins down that the close button finishes the menu rather than only hiding something.

Other edge cases: if a menu item starts no activity at all, `nextStartedActivity` is null and reading its component fails loudly, which is what I want. I still need to confirm that the view IDs exist in the menu layout under those names. I also need to check that `View` and `R` are already imported in this file. Beyond that, only imports need adding: `After`, `ActivityController`, and the three activity classes. No production code has to change.